XoneApplication does not compile as it stands. Its two final map fields, cacheMap and cachedObjects, are never given a value. The class also declares that it implements Parcelable but does not supply the methods that interface requires. The class needs to build cleanly, and it needs to be constructible both normally and from a Parcel.

The class declares cacheMap and cachedObjects as final Map fields with no initializer. As far as I can tell, no constructor assigns them either, and that is a compile error for a final field. It also implements Parcelable, yet describeContents and writeToParcel are missing. There is a nested ParcelCreator, which probably expects a constructor that takes a Parcel.

The simplest fix is to initialize both maps inline with empty HashMaps. That way every constructor gets them without repeating assignments. I'm adding a public no-arg constructor for normal use. I'm also adding a private constructor taking a Parcel so the creator can build instances, though ParcelCreator still needs checking to confirm it calls it. describeContents returns 0, and writeToParcel writes nothing, so the state is not carried across a parcel round trip. I won't invent a serialization format for fields like debuggerHandler and executor, which may well not be parcelable. A test should confirm the class compiles and that a freshly built instance has non-null, empty cacheMap and cachedObjects.